The pause/resume state in the scan screens is held in fields whose names mislead. "autoSelect"/"selectable" decide whether results are shown or buffered, and "scanPending"/"scanning" record that a scan finished while paused. I want these fields named for what they actually mean, so the pause and resume logic reads correctly and is harder to misuse.

Today ScanResultsUpdater checks owner.autoSelect. When it is true, the batch goes to the visible list through addItems. When it is false, the items are buffered in spareList, and if the batch marks completion it sets owner.scanPending. ScanToggleClickListener later passes that flag to showScanComplete on resume. Neither name says what the field does. autoSelect suggests selection, and scanPending suggests work still to come, when it really means the scan finished during a pause. BaseScanFragment has the same problem with selectable and scanning. There, scanning is set true at completion, which reads as the opposite of what happened.

I'll rename the field pairs in both fragments to showingResults and finishedWhilePaused, so the two hierarchies use the same vocabulary. I'll update ScanResultsUpdater, ScanToggleClickListener, ScanClickListener, ScanResultRunnable, their comments, and MediaScanTest. This is a pure rename, so behaviour must not change, and the existing test assertions should pass under the new names. The fields are @JvmField, so every Java access has to change too. Otherwise the build fails, which at least catches any site I miss.